Several UI callbacks type their captured Compose state as r1.y0_2, and one holder stores it in an r1.k2_2 field. These names say nothing about what the values are. Use Compose's own mutable and read-only state types across these sites so the code is readable and the types are checked consistently.

In this dispatcher, case 0 casts obj2 to y0_2 before passing it to LeadsListFragment$onCreateView$1$1$3$1$1.onSearch together with the u1_2 controller, the fragment and the typed String. From the other sites, y0_2 is plainly a mutable state holder. Call sites read it as y0_2<Boolean> and y0_2<ProcessCameraProvider>, and LeadsListScreenScope keeps it in a field typed k2_2, which fits a read-only State. So I use the real androidx.compose.runtime.MutableState in the import and the cast here. I leave the other odd types, such as u1_2, e9.c_2 and LeadsListUiState, alone for now.

The cast has to agree with the parameter type of onSearch. I still need to check that onSearch, and the other receivers such as onValueChange and the delete-dialog lambdas, declare MutableState. Every site that imports r1.y0_2 has to move together, and the field in LeadsListScreenScope becomes State. A test should invoke index 0 with a real MutableState and check that onSearch receives it without a ClassCastException. The default branch stays as it is.